Envelope messages (id 2) and result messages (id 4) are not registered in the message registry. Incoming batches and request results therefore cannot be decoded into typed messages. They need to be registered like Ping, Pong and Acknowledgement so that connections can read and log them.

Right now the registry lists Ping, Pong, Acknowledgement, FeatureFlag and InitializeResponse in extraTypes. It maps the ids 6, 7, 3, 10 and 11 to builders. Nothing is registered for ids 2 and 4. The connection code switches on those ids and casts to the envelope and result types. A reader that looks up the factory by id would probably fail on them, or fall back to an unknown message.

The fix is to add MessageEnvelope and ResultEnvelope to extraTypes and to put their builders in factories under 2 and 4. Those keys match their ID constants. I keep the literal ints because the rest of this table uses literals. Both types nest messages through readMessage(registry), so an envelope can hold a result and the result's body needs the same registry to resolve.

The codec test should check a round-trip of an envelope that holds several nested messages. It should confirm the sequence value and that the nested messages keep their order. The old EnvelopeMessage and ResponseMessage imports in the socket connection have already been switched to the new types.